The parameter of getServiceCount in DbHelper is called userName, but the method counts rows in the services table by service id. Callers and readers are misled about what to pass. The name should reflect that the argument is a ServiceId, with behaviour unchanged.

Right now getServiceCount(String userName) builds a count query on DbConst.COL_SERVICE_ID in DbConst.TABLE_SERVICES and binds the argument as the selection value. The comment above it already says the argument is matched against ServiceId, so only the name is wrong. Anyone calling it by reading the signature could reasonably pass a user name and get back 0 without any error. I am renaming the parameter to ServiceId and using that name in the rawQuery binding. The query, the bound value and the returned count stay exactly as they are.

A rename is enough here. Adding a separate method, or changing the query to match on a user column, would change behaviour for existing callers, which probably already pass ids. Because Java binds parameters by position, no call site needs editing. Still, I want to scan the call sites to make sure none of them actually passes a user name. The same kind of cleanup goes into OrderTrack.compareTo, where compareSalary and compareQuantity become otherTrack and result. A test should confirm the count for an existing id and 0 for an unknown one.